In the self-management farm screen, when a load-more request fails, the page counter has already moved forward and stays there. The next load-more then skips a page of farms or customized items. A failed load-more should leave paging where it was, so retrying fetches the missing page.

Both list requests in this activity, the farm one typed on FarmBean and the customized one typed on CustomizedBean, advance `page` before the request when `isLoad` is true. The existing comment on onSuccess stresses that appending or replacing has to match that earlier page change. The callbacks override onSuccess, and the second one also has a finish handler that stops the refresh layout. Neither overrides onError. So after a failed load-more, `page` still points one past the last page that loaded, and the following load-more asks for the page after the one that was lost.

I'll add an onError override to each callback. It calls super and then decrements `page` only when `isLoad` is true. A failed refresh resets the page rather than advancing it, so there is nothing to undo in that case. The finishing of the refresh layout stays where it is. A test should fail a load-more, retry, and check that the same page number is requested again, and should check that a failed refresh leaves `page` alone.